The height picker dialog in InitGuildFragment uses local names that do not match what they hold. The two wheels are called countryWheel1 and countryWheel2, though they select feet and inches, and the inflated layout is called scrollView, though it is the whole height picker. Anyone reading or changing the positive-button handler has to work out which wheel is which before trusting the math that stores height. The names should say what each piece is, and the dialog's behaviour must stay exactly as it is now.

The method inflates R.layout.height_picker and finds two AbstractWheel views, R.id.feet and R.id.inch. The feet wheel gets a NumericWheelAdapter over 1..9 and starts at index feet - 1. The inch wheel covers 0..11 and starts at index inch. Both wheels are cyclic. The OK handler reads feet back as getCurrentItem() + 1 and inches as the raw index, then stores selectedFeet * 12 + selectedInch through goal.setHeight. All of that is correct. The only problem is naming: countryWheel1 and countryWheel2 read like leftovers from some other picker, and scrollView suggests a scrolling container rather than the picker layout.

I'll rename them feetWheel, inchWheel and pickerView. The names follow the resource ids, so the lookups and their uses read together. A larger restructuring, such as pulling the wheel setup into a helper, would mix a behaviour-neutral cleanup with real code movement. It isn't needed to make the OK handler readable. The same kind of renaming is being done in nearby fragments: view in DietPlanFragment, dayCount in place of the misleading weeks, workoutDate, recentFatEntries. This keeps the change consistent with those.

The wheels are final locals captured by the anonymous OnClickListener, so every reference inside onClick has to be renamed too. Missing one would fail to compile, not misbehave quietly. The adapter ranges, the setCurrentItem indices, the +1 offset and the stored value all stay the same. A test, if one is written, should show that opening the dialog with a stored height of 70 places the wheels on 5 and 10, and that confirming stores 70 again. Behaviour should be identical before and after.